Callbacks from the old API services must always arrive on the main thread, including when the app runs in local JVM tests and not only on a device. Today, screens that touch views in those callbacks can't be exercised reliably in tests.

Right now createRetrofit in HttpClientFactory builds a Retrofit with only a base URL, a client and a converter factory. It relies on Retrofit's default callback executor. On Android that default posts to the main thread. Retrofit picks its platform by looking at the runtime, though, and under a JVM test runner it probably doesn't see Android. Callbacks would then run on OkHttp's worker threads. The old View screens touch views from those callbacks, and the tests drive them by idling the main looper. So I set callbackExecutor to post to a Handler on Looper.getMainLooper(). That keeps the device behaviour the same and makes it hold everywhere.

I build the Handler from the main looper explicitly, so it works no matter which thread calls createRetrofit. WeatherItem builds its own Retrofit.Builder by hand, so it would skip this executor. I'll route it through HttpClientFactory.createService instead. I still need to check that createService goes through createRetrofit. Tests should show that screens like MoreFragment and ShopFragment fill in from stub responses once the main looper advances.